Several list screens, including the refund list, drive their pull-to-refresh layout through single-letter method calls such as `a { }` and `w()`. Their meaning is unclear, so refresh behaviour is hard to read and maintain. These calls should use the refresh library's descriptive API names, and the screens should behave exactly as they do now.

In `RefundListFragment`, `refreshLayout.a { refresh() }` is the pull-to-refresh hook. `refreshLayout.w()` runs as soon as `viewModel.refundList` emits, before the `bean.isSuccess` check, and ends the spinner. The names give no hint of this, and I can't map letters to methods mechanically. The home fragment registers its refresh listener with `c { }`, not `a { }`. `y(false)` appears elsewhere where a failed refresh is ended. So I pick each replacement by what the call does at that site. For this file that gives `setOnRefreshListener` and `finishRefresh()`, taken from the smart refresh layout API.

The sibling screens need the same treatment for `autoRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and the multi-listener callbacks. That includes swapping the opaque `s7`/`w7` imports for the library's named types. Other callers probably remain and still need a look. A test should confirm that pulling down still calls `refresh()`. It should also confirm the spinner stops on every `refundList` emission, both successful and failed.